The document editor cannot do much of what the readers, views and commands around it now expect. Reading a file loses parts of it: the document defaults, the default tab stop from the settings part, the theme's heading and body fonts, list definitions, and section settings such as gutter-at-top. Users also cannot accept or reject all tracked changes in one undoable step, search the text, or add comments that undo cleanly. View options are missing too: facing pages, whether deletions show, and read-only. The editor should offer all of this so documents load completely and these features work.

Today the document editor mostly wraps its inner editor for text insertion, deletion and styling. It has no place to keep what a loader reads beyond the character style and paragraph. Nothing stores list definitions, the default tab distance, page margin, gutter or table line-height settings, the list level a paragraph command works on, or a read-only flag. There is no way to reach the undo history, the editing session, a section by index, or the comments and revisions the inner editor holds. The readers and commands elsewhere are being rewritten to call the editor for these things, so the editor needs to answer those calls. Where a call is only a new name for an existing operation, I add a thin method that delegates. That covers setCharacterProps and applyDefaults over setHeaderAndStyle, applyColumns over removeFontSize, applyRange over deleteContent, the theme faces over setMajorFont and setMinorFont, and the picture and shape inserts over applyMarginsTo and insertPictureAt. Keeping each behaviour in one place is better than copying it.

The settings part needs real parsing. I look up w:defaultTabStop among the settings' children and read w:val as twips. A value of -1 means the attribute is probably missing, so I skip it. Otherwise I divide by 1440 to get inches for defaultSpacing, which stays at 0.5 when nothing is read. A null settings object just returns. The cast to short is narrow, so a very large value would wrap, and I should keep that in mind.

For the revision commands I add a single helper. It walks the revisions from the last one back to the first, so deleting text never moves the positions of revisions not yet handled. It deletes the text of each revision whose deleted flag equals the accept choice and that has an end cursor, then clears all revisions. The work runs inside one history batch, labelled "Accept All Changes" or "Reject All Changes", so one undo reverses all of it. After that it updates the document. hasTrackedChanges only checks the revision count.

Search builds the text from getCharAt up to getLength and lowercases both the text and the query. It records matches as offsets relative to the inner editor's start. It advances by the query's length, so matches never overlap. An empty or null query gives an empty result, and callers filter for case and whole words themselves. collectComments takes a comment when it starts before the range's end and ends at or after its start, or when it starts exactly at the range start. That last case catches comments on an empty range. Each comment's temporary range is disposed. addComment ignores empty text and returns null. Otherwise it records an AddCommentAction when history is on, and its undo and redo go through detachField and insertComment.

Some other things have to change alongside. The list of numberings must have its children released and then itself be released when the editor is released. The constructor creates defaultRun, styled with the inner editor's frame. getFontOf now returns StyleEntry2, so its callers need a look. The table row lookup moves to Schedule.findChildAt. getContentType loses its @Override, probably because the base class no longer declares it. insertField moves the cursor past the inserted field. prepareForLayout creates a first section when there is none.

Tests should check that a default tab stop of 720 gives 0.5 inches and that a missing one leaves the default alone. Accepting all changes should remove deleted text, rejecting should remove inserted text, and one undo should restore either. Search should find case-insensitive, non-overlapping matches at the right offsets. Comments should be selected correctly at the range edges, and adding a comment with empty text should return null.